The activities, adapters and tests are full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView) and (ImageView). The casts are noisy and probably draw redundant-cast warnings. We want them gone across the codebase, with behaviour unchanged.

PlaylistViewerActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts it to RecyclerView when assigning the recycler. Once the project builds against a support library or SDK where findViewById is generic (it returns a type inferred from the call site), these casts do nothing. Dropping them also leaves the Toolbar import unused, so it goes too. For setSupportActionBar, the target type is probably inferred from the method's parameter, but I should confirm it resolves to Toolbar without ambiguity. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast.

The same cleanup applies to MainActivity, AlbumViewerActivity, Songs_RecyclerAdapter and the Robolectric tests, where laidOut(...) receives the uncasted lookup. I still need to check that laidOut's parameter type lets inference pick RecyclerView. In AlbumViewerActivity, the Builders.Any.B cast on Ion.with(this).load(...) is probably redundant as well, but the compiler has to confirm that. The existing tests, which check the title, row text and clicks, should pass unchanged.